Picking a college from the suggestion list and then saving stores the name with an empty id, as if it had been typed freehand. Also, after choosing a graduation year, the next edit to the college name seems to be ignored. A picked college should be saved with its id, and name edits should always be handled.

In onCollegeNameChanged, selectedCollege is set to null before the suppressTextChange check. The flag reads backwards: false means "swallow the next name change", and the handler then sets it back to true and returns. So the programmatic setText that probably follows a college pick is swallowed as intended, but it still wipes selectedCollege. Then onClick sees no pick and saves the text with an empty id. The fix is to do the clear only after the swallow branch, so a real user edit still drops a stale selection but the pick's own setText leaves it alone.

The grad year item click sets suppressTextChange to false before writing into collegeYear. That arms the swallow for the college name field, not the year field. The following real name edit is then dropped: it still clears selectedCollege but runs no search. Setting it to true there keeps the flag disarmed. I still need to check whether any watcher on collegeYear reads this flag.

Tests should cover three cases. Picking a college and then saving should keep its id. Typing after a pick should clear the pick. Choosing a grad year and then typing three or more trimmed characters in the name should still run a search.